This file no longer compiles against the current Compose and kotlinx.serialization APIs. The wheel item height conversion and the check for case-insensitive enum decoding both use calls the libraries do not offer. It needs to build again with the same runtime behaviour for wheel heights and enum name lookup.

The wheel height code calls `density.toDp(...)` on the item size of a `WheelEntryImpl` and passes the result into `Dp(...)`, falling back to `1f` when there is no layout info. In Compose, `toDp` is an extension used inside a `Density` receiver scope, not a method that takes the value as an argument. So I switch to `with(density) { itemSize.toDp() }`. That gives back a `Dp`, and I take `.value` so the elvis still works on a `Float` and `Dp(...)` stays as it is. This keeps the change small and keeps the 1 dp fallback for a null `wheel` exactly as the comment describes. Building the `Dp` inside the `let` and changing the fallback to a `Dp` would also work, but it changes more.

For enums, the flag on `json.configuration` is named `decodeEnumsCaseInsensitive`, not `caseInsensitiveEnums`. The condition still requires the descriptor kind to be `SerialKind.ENUM`. Other files are also being fixed for API drift. Tests should check that the wheel height equals the item size converted through the density, and is 1 dp with no layout info. They should also check that enum names match regardless of case only when the flag is on.